The Dagger factory classes such as GathererProvider call their injected providers `firstProvider` and `secondProvider`. The names say nothing about what each one supplies, so in stack traces, the debugger or generated code it is hard to tell which dependency is which. Each provider field and parameter should be named after the type it provides, across all these factories. Behavior must not change.

GathererProvider holds a Provider<MyTeamGroupsInteractor> and a Provider<DispatcherProvider> as public fields named `firstProvider` and `secondProvider`. The constructor, `get()` and the static `create` all repeat those names. So anyone reading `provideGatherer(firstProvider.get(), secondProvider.get())` has to go back to the declarations to learn which is the interactor and which is the dispatcher. The same positional naming appears in CollectorProvider, WriterProvider, EmitterProvider, ChannelProvider and MapperProvider. The fix is to follow Dagger's usual convention: the provided type's name in lower camel case plus "Provider". That gives `myTeamGroupsInteractorProvider`, and for DispatcherProvider the slightly odd but consistent `dispatcherProviderProvider`. I'm keeping the type-derived rule rather than shortening that one to `dispatcherProvider`, so the names stay predictable in every factory.

This is a pure rename. Argument order, types, the `create` signature shape and the `provideGatherer` call all stay as they are. The risk is in the fields, which are public. Any code reading `firstProvider` or `secondProvider` directly will stop compiling and must be updated. That code probably sits in the components that wire these factories, and it still needs a look. Parameter renames alone break no callers. A test only needs to confirm that `get()` still passes the interactor and the dispatcher to `provideGatherer` in the same positions, with nothing swapped.